The media list screen still points at the old image cache location and at the device-check helper under its old, misleading name. The rest of the app now uses consistent, descriptive names for these shared helpers, so this screen no longer lines up with them and may not build. It should use the current names while keeping its phone versus TV layout exactly as it is.

MediaListFragment builds its poster `throttle` from `cache.ImageCache(300, true)`. In two places it decides between phone and big-screen layout by combining `!Methods.isEmulatorDevice()` and `!Methods.isTelevisionDevice(m())` with `&&`. The first place sizes the small and large items from `screenHeight` and `density`. The second hides `sideContainer` and stretches `headerContainer` to full height. The shared helpers are being renamed across the app. The image cache class moves into an `imaging` package, and other screens already construct `imaging.ImageCache` with the same 300/true arguments. The device check becomes `Methods.isModelMatched()`, which probably describes what it tests better than "emulator" does. Any caller left on the old names would stop compiling, so this file has to follow.

I am only changing names here, not logic. The 300 and true arguments stay. Both conditions keep their negations and their `&&` with `isTelevisionDevice`, and the order of operands in each stays as it is. The density truncation and the layout-param casts are untouched. I am not adding a wrapper or alias under the old helper name. That would leave two names for one check and keep the misleading one in use. Any remaining callers elsewhere in the project still need a look. A test should pin down that a non-TV device that fails the model check still takes the phone branch, with the side panel gone and the header at `screenHeight`. Any other device should keep the side panel.